When module ids are resolved together with display names, the lookup hands back the shared entries from the module table and then sets their id (and probably their name) on them. A name given in one call then leaks into later lookups. Each call should start from a fresh table, so that names apply only to that call.

Right now resolveModules splits strModuleId and strModuleName on "|" and looks each id up in the modules map. On a hit it calls setId on the item it gets back, and probably sets the name too. These items are the shared entries in the table, not copies. So a rename done for one caller stays on this BookModel's entry, and a later call with a different or missing name still sees the old one. The comment there even records this as the intended behaviour, but it is the source of the leak.

The simplest fix is to call initModules at the start of resolveModules, so the table is rebuilt on every call and changes to items do not persist. I still need to check that initModules actually reassigns or clears modules rather than adding to it, and whether anything else holds references to the old items. Copying each item instead would also work, but BookModelItem has no copy method that I know of yet. The comment also needs rewriting to match the new behaviour. A test should call resolveModules twice with the same id and different names, and check that the second result and any fresh lookup do not carry the first call's name.